Path validation in PathManager still accepts a path whose last segment is "..", such as one ending in "/.." or "\..", although it rejects ".." followed by a separator. Such paths should be rejected too. Separately, U disk paths are matched ignoring case, but when the caller's path uses different letter case from the registered root, resolving its primary directory goes wrong. It should work whatever the case.

checkPathValadiate rejects any path containing "../" or "..\", so a parent step is refused only when a separator follows it. A trailing "/.." or "\.." has no separator after it and gets through to the root check. I'll keep the existing contains tests and add endsWith checks for both separators, so both forms go through the same log message and early false return. A bare ".." is still not caught by these tests, and a plain name that happens to end in two dots without a separator before it is still allowed. A test should pin down that "root/a/.." and "root\a\.." return false while "root/a..b" keeps its current result.

In the U disk loop the comparison lowercases both sides with Locale.ENGLISH, but getPrimaryDirForUDisk then receives the root in its registered case. The comment says getFirstDir strips that root from currentPath, so a case mismatch probably leaves the prefix unremoved. When lowercasing leaves every character's length unchanged, the matched prefix has the same length as uDiskRootPath, so I can pass currentPath.substring(0, uDiskRootPath.length()) and the root is taken exactly as the caller wrote it. I'll reword the comment to match. A test should use a differently cased U disk path and check the primary and display directory it returns.